The account response callback's constructor and overrides take parameters named str, z, str2, obj, eVar and exc, which say nothing about what they carry. Readers have to trace call sites to learn which string is the service key and which is the token. The parameters should carry meaningful names that match the fields and the other request callbacks, with no change in behaviour.

Today AccountResponseCallback's constructor takes two strings and a boolean under the names str, z and str2 and copies them into serviceKey, notifyResult and token. onResponse(Object obj, String str) casts obj to UCCommonResponse, and onError(Call eVar, Exception exc, String str) is empty. The code works, but the names hide meaning. It is easy to swap the two strings, and nothing tells a reader that the trailing string in both overrides is the request URL. I want to rename them to serviceKey, reqCardInfo and token in the constructor, and to response and url, plus call, e and url, in the overrides. I am renaming the same way across the other RequestCallback implementations and AccountEntityTask, so the interface reads the same everywhere.

This is purely a rename. Field names, field assignments, the cast and the empty onError body all stay as they are. I name the boolean reqCardInfo to match what callers probably pass, and it is still stored in notifyResult. No call sites need to change, because Java binds arguments by position. There is no new behaviour to test. A compile and the existing tests should be enough to show that nothing moved.